The ObjectDispatcher class is hard to read and review. It is full of casts that add nothing because the values already have those types, such as the results of client.q(), container lookups, shownMenus entries, session surface lists and the fallback executor. Several imports exist only to support those casts, some API level checks use bare numbers, and some local variables have unclear names like target1 and intercept. This cleanup should make the class easier to maintain and change safely, while keeping its behaviour exactly the same, including the order in which parcels are written.

ObjectDispatcher switches on an index and treats target, consumer and client as different concrete types on each branch. Some of those casts are needed because the fields are declared loosely, so `target as CaptureSession` and `e as ServiceClient` have to stay. Many others are not. They cast a value to a type it probably already has: `client.q() as ServiceProxy` and `as BinderProxy`, `container.get(AeFpsRangeLegacyQuirk::class.java) as AeFpsRangeLegacyQuirk?`, the max digital zoom lookup `as Float?`, `shownMenus[index] as MenuInfo`, `surfaces as List<SurfaceHandle>`, `repository.getSessions() as ArrayList<CaptureSession>`, and `fallbackClient.executor as ExecutorService`. Each of these adds noise. Two of them also need an unchecked-cast suppression that hides the fact that nothing is being converted.

I'll drop only the casts where the static type should already be right. The typed `get` on `container` and on CameraCharacteristicsWrapper should already return the nullable type. Before I remove each cast I still have to confirm a few declarations: that `q()` on each client type returns the matching proxy, that `shownMenus` is typed to MenuInfo, and that `surfaces` and `getSessions()` carry their element types. If any of them turns out to be looser, the code won't compile, so the compiler backs up every removal. Without the casts, the imports for ExecutorService, BinderProxy, SurfaceHandle, MenuInfo and ServiceProxy become unused and can go.

I'll leave `repository.trackedSessions as LinkedHashSet<Any?>` alone. That cast probably exists to get a mutable set for `remove`, and I can't tell from here that the declared type allows it. The suppression stays with it.

I'll also rename for clarity. `target1` becomes `session` in onFailure, and `intercept` becomes `resultBinder`, since it is the binder the remote calls back to finish the task. The comment about write order stays next to `writeStrongBinder`, and the order itself stays: result binder, typed request, null binder, then `transactOneWay(parcel, 2)`.

The bare numbers 25, 26 and 28 in version checks become `Build.VERSION_CODES.N_MR1`, `O` and `P`. These constants equal those numbers, and the comparisons keep their operators, `>=` and `<=`, so the range checked on the calling-package path is unchanged. I won't touch the `25 ->` branch in the quirk `when`. It matches on a case label, not a version check, so I can't assume it refers to an API level.

The risk is small, but I want a few checks in place. A test should confirm the binder-request parcel still carries the interface token, then the result binder, the request and a trailing null binder, in that order. getMaxZoom should still return 1.0f when the characteristic is absent. onFailure should still release the surfaces of earlier sessions up to the failing one, null their `surfaces` fields, call `onClosed`, and take the session out of `trackedSessions`. The calling-package check should still be rejected on API 26 through 28 and skipped outside that range. If existing tests already cover these, running them with a clean build is enough.